When a live message carries a "userInfo" that is not an object, or an "audience" that is not an array or holds a non-object element, the parser dies with a NullPointerException. A malformed message should instead fail with a JSON parse error, the same failure the parser already reports for bad input, rather than a bare null crash.

Right now LiveMsgParser checks `object.has("userInfo")` and then calls optJSONObject. has() is true for any value under that key, so a string or number there makes optJSONObject return null, and the next optString call throws a NullPointerException. The same happens with "audience": optJSONArray can return null before arr.length(), and arr.optJSONObject(i) can return null for a non-object element. The comments already say these fields must have the right type, but a violation shows up as an NPE, which is not a JSON error and probably is not what callers of the parser expect to catch.

I'm switching to getJSONObject, getJSONArray and getJSONObject(i). These throw JSONException on a type mismatch, so bad input surfaces as a parse failure. I considered skipping bad values quietly with null checks, but that would hide broken messages and go against the stated rule that the fields must be objects. Missing keys still skip the blocks because the has() guards stay. The comments need updating so they name JSONException in place of the NPE. Tests should cover a string "userInfo", a non-array "audience" and a non-object audience element, each expecting JSONException, plus a well-formed message that still fills userInfo and the viewer list.